The generated implementation behind the fragment_join layout is named FragmentListImpl, although it extends LinearRefreshListBinding. That breaks the usual "binding name plus Impl" convention and misleads anyone tracing which class inflates the layout. It should be renamed to match its base binding, without changing behaviour.

DataBinderMapperImpl imports app.databinding2.FragmentListImpl, and the LAYOUT_FRAGMENTJOIN case constructs one when the tag equals "layout/fragment_join_0". That class extends LinearRefreshListBinding and holds the root plus five id-mapped views. Nothing is bound, so its executeBindings only clears the dirty flag. The only problem is the name. Every other implementation seems to be called after the binding it extends, and this one reads like a generic list fragment. The moved class already has its new name, LinearRefreshListBindingImpl, with both constructors renamed. Here I only need to swap the import and the constructor call in the fragment_join case.

I keep the tag string, the layout constant and the IllegalArgumentException message exactly as they are, because the mapping itself stays the same. The cleaner choice would be to rename the class. Keeping FragmentListImpl as a type alias isn't possible in Java, and a subclass shim would add a needless class. Any other references to FragmentListImpl in the project still need a search, or the build breaks. A test should inflate fragment_join and assert that the binding is a LinearRefreshListBindingImpl with its views mapped. It should also assert that a wrong tag still throws.